The free tier's select-play limit is not wired into the app, so the screens and the playback service that need it cannot get one. Its usage counters should also outlast an app restart, and they belong in one shared store alongside the skip counter rather than in separate per-screen state. On a fresh install with nothing stored, both counters should start clean. Separately, the My Music search use case needs to be available to the screens that inject it. Everything should resolve from the existing dependency graph without crashing at startup.

The media Koin module binds `PlaybackRestrictions` as a single built from `RealPlaybackRestrictions(get(), get())`. It also has factories for `ShouldGateSelectPlay` and `EvaluateSelectPlayGate`. Nothing in it provides a `SelectPlayRestrictions`, a place to persist the counters, or `SearchMyMusic`. Anything that injects those would fail to resolve.

My plan is to add a `PlaybackRestrictionsLocalDataSource` backed by `RealPlaybackRestrictionsLocalDataSource(androidContext())`, with a `RealPlaybackRestrictionsRepository` on top of it. The repository hands back default `SkipActionInfo` and `SelectPlayInfo` values when nothing is stored yet. I will bind both as singles, and `RealSelectPlayRestrictions` as a single too. These objects hold shared counter state. A factory would hand each caller its own instance, so in-memory state could drift apart between the player and the UI. `RealSelectPlayRestrictions` takes the app-wide scope as well. I will pass it as `get<AppCoroutineScope>()` so the type is explicit and the compiler does not have to infer it from the constructor. `SearchMyMusic` holds no state, so a factory fits it, like the other use cases here. The existing `RealPlaybackRestrictions(get(), get())` binding stays as it is. It probably resolves one of its arguments from the new repository now, and I still need to check its constructor against what is bound.

While I am in the data module, I will change the `RealUserPlaySkipsRepository` binding to take `get<IODispatcher>().value`. A bare `get()` there resolves by the parameter's type, and the constructor probably wants the raw dispatcher, not the wrapper. The new imports have to be added to the media module, and the new classes must exist in the data and domain packages with matching constructors.

A test should load the full set of modules and check that every definition resolves, `SelectPlayRestrictions` and `SearchMyMusic` included. It should also check that `SelectPlayRestrictions` and `PlaybackRestrictionsRepository` come back as the same instance on repeated lookups. At the repository level, one test should confirm that an empty store yields the default values, and another that a saved value reads back unchanged.